GetLocaleChangedFlowInteractor and a number of other context-dependent helpers, providers and interactors cannot be supplied by Hilt. Today something has to build them by hand with a Context. They should be injectable straight from the Hilt graph with the application context, so that consumers can simply request them.

GetLocaleChangedFlowInteractor currently takes a plain Context through an ordinary constructor and carries a @StabilityInferred(parameters = 0) annotation. That annotation is a Compose compiler artifact, and it has no business being written by hand on a non-UI interactor. observeLocaleChanges builds a callbackFlow around a BroadcastReceiver and emits Locale values. Because the receiver can outlive any single screen, the Context it holds has to be the application context, not an activity. I'll give it an @Inject constructor and qualify the parameter with @ApplicationContext, which also makes that contract explicit. I'll drop the stray annotation as well.

The same pattern applies to BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, ScheduleDateChangedAlarmInteractor and the @Bound Enqueue*Impl classes. @Bound only generates the interface binding. It still needs an injectable constructor behind it. Whatever currently constructs these classes by hand probably has to be deleted to avoid duplicate bindings, and that still needs a look. A test should confirm that the graph resolves each class with an application context and that locale-change broadcasts still reach the flow.